Several Robolectric test classes each carry their own identical private helpers: one reads the text of a view by id, returning an empty string when the view is missing, and one reads a view's text in the latest dialog. This duplication should be gone, with one shared, documented version that every test uses.

ServicesTest, BroadcastSelectionTest and SimSwapActionHistoryTest each define a private static text(View, int) that finds a TextView by id and returns "" when it is null. They also each define dialogText(int), which calls text on the decor view of ShadowDialog.getLatestDialog(). The copies are the same. Any fix or tweak has to be made in every class, and probably in other test classes I still need to check. AppDriver is already the shared driver the tests call for login, footer taps and list gestures, so I'm putting both helpers there as public statics. The "" fallback for a missing view stays, so the assertions don't change meaning. AppDriver needs to import ShadowDialog.

The test classes then drop their copies and their TextView import, and pull the helpers in with static imports. BroadcastSelectionTest also has a text(Activity, int) overload. If it statically imported text, its own overload would hide the imported one, so it keeps its overload and calls AppDriver.text explicitly. The same classes are also being moved onto AppTestBase for backend setup, which is separate work. Nothing new needs a test: the existing suites must still pass, and that is the check.